The text-choice question page cannot sit inside an exam's pager the way other question pages do. The pager has no way to learn the page's question id or type. It cannot tell the page when the child swipes away or comes back. It does not know whether to show the title or whether swiping is allowed. So the stem audio keeps playing after the child leaves the page, and an option can still be tapped while the page is off screen. The page should take part in the pager properly. Audio should stop on leaving, and no option should respond until the page is entered again.

Right now EngChooseTextFragment is only a QuestionFragment. Each option view's click listener checks one thing, that chosenIndex is below zero, and then calls onOptionClick. That stops a second answer, but nothing tracks whether the page is the one currently shown. An exam's pager that drives its pages through the QuestionPage contract cannot treat this fragment as one of them. It gets no id, no type, and no enter or leave calls, so the playAudioView keeps going and taps still count after a swipe away.

I'll make the fragment implement QuestionPage and keep an optionsEnabled field, true by default. The click guard becomes chosenIndex < 0 && optionsEnabled. onLeave clears the flag and stops playAudioView. It does that only when hasPlayAudioView() is true, because playAudioView is lateinit and a page that fell back to the error view may never have set it. onEnter turns the flag back on. I could instead remove or re-attach the click listeners, or disable each view in optionViews. But subclasses decide how options are laid out and what a tap does first, so one flag checked in the shared listener is less fragile. Starting the flag at true means a fragment used outside a pager, which never gets onEnter, still works as before.

The id and type properties read from wrapper?.question, so they are null until a wrapper is present. shouldShowTitle returns true and isSwipeEnabled2 returns false. That fits a page where the child has to answer, although I should check what the pager does with these two. The class doc should gain a sentence saying no option may be tapped between leaving and re-entering the page. Any subclass that overrides these members needs a look.

Tests should check several things. A tap after onLeave and before onEnter does nothing. A tap after onEnter is accepted. onLeave stops audio without crashing when playAudioView was never set. An already-answered page still ignores taps after onEnter. id and type come back null when there is no wrapper.